The plane search form has no query history. Recent searches should be shown so a user can tap one to refill the route without choosing both cities again. Today a saved history entry holds only the city names and the round-trip flag, not the airport/city codes the search needs. Each history entry must therefore keep the codes alongside the names so that replaying it works.

Right now QueryHistoryBean has from, to and wf, getters for them, and no explicit constructor. That is enough to show a label, but the plane form in BasePlaneHomeFragment2 tracks fromCode and toCode separately from the names. The flight list needs those codes, so a history entry built from names alone cannot drive a search. I'm adding fromCode and toCode fields with getters, plus a constructor that takes from, fromCode, to, toCode and wf. The fragment then records each query in one call and restores both name and code when the user taps an entry. This matches the shape I'm giving QueryTrainHistoryBean for the train page.

The list is stored with Gson through SpUtil under a TypeToken, so adding fields stays compatible. Entries saved before this change probably load with null codes, and the fragment or PlaneQueryHistoryAdapter should skip them or fall back rather than search with nulls. Any code that creates the bean with the implicit no-arg constructor will stop compiling and needs a look. A test should round-trip a list through SpUtil and confirm that names, codes and wf all survive.